The camera screen and the evaluation screen it hands off to carry several names that are hard to read or plainly misspelled. The shared static bitmap for the cropped sheet is spelled `kirmikResim` instead of `kirpikResim`. A writer that empties config.txt is called `szls`, and the intent to the evaluation screen is called `ous`. These names mean nothing to a reader, and the misspelled field disagrees with other names in the code such as `kirpikResimGriDegil`. The names should be clear and spelled correctly everywhere they are used, with no change in behaviour.

In KameraKullan, the writer in the setup path and in `onBackPressed` is `szls`. It opens `file` with a `PrintWriter`, prints an empty string and closes, which empties config.txt. When a box is detected, the code crops `klonMat` to `algilananKutu`, converts the crop into a bitmap named `karmik`, and stores it in `DegerlendirmeEkrani.kirmikResim`. It sets `sonMat` and starts DegerlendirmeEkrani through an intent named `ous` that carries five extras. Nothing in this is broken at runtime. The problem is readability. `kirmik` is a misspelling of `kirpik` (cropped), and DegerlendirmeEkrani already uses `kirpikResimGriDegil`, `kirpikResimGriOlanDegerlendirmeyeEsas` and `iv_kirpik`. `szls`, `ous` and `karmik` are unclear names.

I rename locals only where a plainer word exists: `yazici` for the writer, `intent` for the intent, and `kirpik` for the bitmap. That matches what SequareDetector already calls its bitmap and intent. I keep the statement order, the extra keys ("tasarimicin", "optikadi", "sinavinadi" and the rest) and the `FileNotFoundException`/`IOException` catches exactly as they are. The extra keys are read by the receiving activity, and changing them would break the handoff.

The field rename is the part with reach. `kirmikResim` is public static, so every writer and reader has to move together. In DegerlendirmeEkrani that means the declaration, its doc comment and `iv_kirpik.setImageBitmap`. I also fix `KIRMILMIS_SON_MAT`, `runnabeleOkumaYap` and the `rrr` array there while I'm in it. The assignments in SequareDetector, KameraKullanKilavuzCizgili and KameraKullanKilavuzCizgili_yeek need updating too. I still need a project-wide search for `kirmik` to catch any other activity or helper that sets or reads the field. A missed one would fail to compile rather than fail silently, which helps. Resource strings and extra keys stay as they are.

Since behaviour should be identical, a build is the first check. After that I'd want a test that captures a sheet, confirms the evaluation screen shows the cropped image, and confirms the five extras arrive. A second test should confirm config.txt is empty after opening the camera screen and after pressing back.